The ad callbacks in the interstitial manager use parameter names that are vague or misleading. The AppLovin load-failure callback takes an `s`. The Unity ready callback calls its single placement a plural `placementIds`. The Unity finish and show-failure callbacks give their state and error arguments long names that add nothing. Anyone reading the logs or the placement check has to stop and work out what each value is. The callback parameters should have short, descriptive names that say what they hold, matching the naming used in the other ad classes. Behaviour must stay exactly the same.

This is a naming pass with no change in behaviour. In `onAdLoadFailed`, the first argument is named `s`. It is the ad unit id. The body never reads it; the log line shows only `maxError.getMessage()`, and the body then cancels the countdown and calls `InterstitialLoader.showOnFailAd`.

In the Unity extended listener, `onUnityAdsReady` receives one placement but calls it `placementIds`. The ready callback posts a Runnable to the UI thread. That Runnable compares the name against `R.string.unity_ad_placement_fullscreen`, checks `AdsHelper.unityShowPending`, and then passes the same value to `UnityAds.show`. The plural name suggests a list and makes the equality check look wrong. The `onUnityAdsFinish` state argument and the `onUnityAdsShowFailure` error argument have verbose names that simply repeat their types.

The other listeners are being given the same names, so I will match them: `adUnitId`, `placementId`, `result`, `error` and `message`. I considered leaving the unused parameters alone. Consistency across every listener is the point, though, so renaming them too costs nothing and saves the next reader from guessing. Java parameter names are not part of the override signature, so the `@Override` annotations still match the SDK interfaces.

One edge case needs care. The Runnable is an anonymous inner class that captures the ready parameter, so every use inside `run()` has to be renamed along with the declaration. If one is missed, the build fails or picks up the wrong variable. The name `placementId` already appears as a parameter in sibling callbacks such as `onUnityAdsFinish`. Each of those is a separate method scope, so nothing shadows or clashes.

Since behaviour is unchanged, no new test logic is needed beyond a successful compile. If there is coverage for the ready path, it should still confirm three things. The show fires once when the fullscreen placement becomes ready with a show pending. It does not fire for other placements. It does not fire after `unityShowPending` is cleared. It also should not fire when `AdsHelper.movedOn` is set. The log messages should keep their current tags and text.